When a plane that carries no flag dies, it still takes a flag out of the game layer's free pool and never uses it. Over repeated deaths the pool drains, and later a big enemy plane has no flag left to drop. Planes without a flag should leave the pool untouched.

Both bornFlag methods, in Friend and in MoreHero, call getFreeFlag on the game layer first and only then check this.flag > 0. getFreeFlag probably removes the flag it returns from the layer's free list. So when a plane carries no flag, that flag is simply dropped: it is neither launched nor returned. Each flagless death shrinks the pool by one until nothing is free. I could instead hand the unused flag back to the pool, but that needs a return path I would have to check or add. It is simpler to skip the pool when this.flag is zero, so I make the call itself depend on this.flag > 0 and keep the existing null-and-count check as it is.

The same fix goes into MoreHero, with matching comments. A robot-match test should kill a flagless hero many times, wait for each rebirth, and assert that the free list size (read from the layer's "flags" field) plus the number of enabled flags stays constant. It should then check that killing a TYPE_ENEMY2 enemy with the hero's bullets still puts one more flag in flight.